The offerwall launcher runnables are hard to read. They use a bare magic number for the intent flags, with a comment to explain it, and they keep redundant local aliases and long parameter names. Make them readable and self-documenting. Launching, flags and the 100 ms polling retry must behave exactly as they do now.

Right now OfferwallActivityLauncher.run checks UsageAccessChecker.hasUsageStatsPermission on the activity. If the check passes, it copies the activity into a local Context and builds an Intent for OfferwallActivity. It adds the literal 603979776, which a comment says means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then starts the activity. Otherwise it reposts itself on activity.handler after 100 ms. None of this is broken, but the literal depends on the comment to be understood, and the Context alias does nothing.

I'll replace the literal with the OR of the two named Intent constants. That says the same thing in code and lets me drop the comment. I'll call startActivity on the activity directly, which removes the alias and makes the Context import unused. I'll also rename the constructor parameter to match the field. FragmentOfferwallLauncher has the same pattern, so I'll apply the same cleanup there and keep its isAdded guard. Other launchers probably need the same look. There is no behavioural change, so a test only needs to confirm that the flags on the started intent equal CLEAR_TOP|SINGLE_TOP and that the retry delay stays at 100.